Several list screens, including the find feed, the two search tabs and the ranking page, read rows from their adapters as untyped data and cast each one to BlogEntity or KxUserEntity by hand. That hides type mistakes until runtime. The rows should be read as their real entity type with no casts, so a wrong row type fails at compile time.

Right now every click handler in this layout, along with requestAdmire and requestCollect, calls commonAdapter.getData().get(position) and casts the result to BlogEntity before it reads getId() or passes the bean to CmyCommonTools.startDetail. The comment in the click handler says each item is "assumed" to be a BlogEntity. The cast is the only thing that enforces this, and it does so only at runtime. The likely cause is that getData() does not carry the entity type. If I drop the casts, the code only compiles once getData() returns a list of BlogEntity, so the adapter's type argument probably has to be declared. That declaration still needs a look, both here and for the RankActivity adapters.

I prefer leaning on the generic type over adding instanceof checks. Checks would add branches for a case that should not happen, and they would still leave the list untyped. At runtime nothing changes: the same object at the same index is fetched, and the request code that follows is untouched. I am not changing the existing reliance on data positions or the capture of the entity before the network call. The same edit has to go into SearchFollowTabFragment, SearchCommendTabFragment and RankActivity, where RankActivity's rows are KxUserEntity for the follow, consult and profile actions. The build is the main check. A test should also confirm that tapping an item opens the detail page with that row's id, and that admire and collect send the right id.